The day-chart fragments, TemperatureDayFragment among them, still rely on the old shared helpers in the base utils package for time formatting and image handling. These helpers are being split up and moved into their new homes. The fragments need to use the relocated helpers so the app builds against the new layout and behaves as before.

TemperatureDayFragment imports CommonUtils and ImageUtils from the base utils package. When the scale view reports a position, the fragment turns the index into a Date of i*60*1000 ms and formats it as "HH:mm" with CommonUtils.toString for tvTime. The general helpers now live as CommonUtil in the app's util package, and ImageUtils moves to the common image module. This fragment only needs the import lines and the one toString call updated. Its behaviour should not change, as long as CommonUtil.toString formats the same way the old method did. That is worth checking.

The other day fragments move in the same pattern. HeartDayFragment and FatigueDayFragment also call getSmallestBiggest, and that moves to ChartCommonUtil in base utils. This fragment makes no such call, so it has no need for that import. The ImageUtils calls in this fragment probably keep their signatures, but it still needs a quick check. A good test formats a known minute index, 90 for example, and expects "01:30" in the label. Because toString uses the default timezone, the test should pin that timezone down so it behaves the same everywhere.